The reply-loading callback in the circle detail presenter copies the response tag into a typed local just to pass it on, and keeps an import that exists only for that. This noise should go, with no change in what the view receives.

Right now, when a page of topic replies comes back, the presenter checks `it.success && it.tag != null`. It then assigns `it.tag` to a `List<TopicReply>` local and hands that local to `getView().loadMore`. The local adds nothing. The assignment compiles, so `it.tag` probably already has a type compatible with `List<TopicReply>`, and passing it straight to `loadMore` should type-check the same way. I'll inline it. `TopicReply` then probably has no other use in this file, so its import goes too. The compiler will confirm that: if some other use exists, the build breaks and the import stays.

The guard and the comment above it stay as they are. An unsuccessful response or a null tag still calls neither `loadMore` nor `onFail`. In the activity I'm making the same kind of tidy, folding a throwaway `Attachment` local into `list.add`. I'm also dropping the `TopicDetail` local there, which needs a check that `topicDetail` still resolves to the right value. A test should pin that `loadMore` gets the exact tag list on success, and that nothing reaches the view when `success` is false or `tag` is null.